When the weather service answers with an HTTP error instead of a forecast, the vacation screen should behave as it does for a network failure. It should show its "no information" message, keep the location hidden, and throw nothing on a background thread. Today an error reply's body goes to the screen as if it were weather data.

In WeatherAPIService, the onResponse callback passes every response body straight to the observer as a string, whatever the HTTP status. So a 400 with a JSON error payload reaches GestionVacance's update as though it were a normal forecast. The screen then probably tries to read fields that the payload does not contain, and that can throw on the callback thread. I want an unsuccessful response treated like onFailure: log it, close the response and return without notifying the observer. The screen then keeps its default state, textViewAucuneInfo visible and textViewLieu invisible. Pushing the check into the screen instead would mean telling error JSON apart from forecast JSON there, which is the wrong layer. While I'm in this area, the icon download in GestionVacance should open its stream in a try-with-resources so the stream gets closed after decodeStream.

The test uses the local ServeurMeteo on port 0 and points weatherapi.url at it with no q parameter, so the server returns 400. It then waits, idles the main looper, and checks that the two views keep their visibility. It also installs a default uncaught-exception handler so that any crash on a background thread fails the test, and restores the handler and stops the server in finally.